In the image search screen, typing a new query while a previous search or the default photo list is still loading does nothing. The new request is silently dropped because another load is running, so the user keeps seeing stale or wrong results until they search again. A fresh search or refresh should always win, replacing whatever is in flight. Only load-more requests from scrolling should be skipped while a load is active. Separately, the scroll listener that triggers load-more should be tied to the recycler view of the current view.

Right now both branches of the load logic, the search branch calling fetchSearchResults and the default branch calling fetchPhotos, read viewModel.job and start a new coroutine only when there is no job or the job is no longer active. That guard is meant to stop repeated load-more calls from scrolling. It also drops a fresh load, one where isLoadMore is false. So a query entered while the default list or an earlier search is still loading is thrown away, and the old request finishes and fills the screen.

The fix is to let a non-load-more request through even when a job is active, and to cancel the running job before launching the new one. If I skip the cancel, two fetches could race and the older one might write its results last. Load-more keeps the old drop-not-queue rule. Cancelling works cooperatively, so I need to check whether fetchSearchResults and fetchPhotos reach a suspension point, or check for cancellation, before they write state. Otherwise a cancelled fetch could still append stale items. Both branches share one job, so a search cancels a pending default load and the reverse.

loadMoreListener is a lazy val today. It captures the layoutManager of the first binding, and because the fragment object outlives its views, it keeps that layoutManager after the view is recreated. I'll make it a lateinit var and build it in onViewCreated from the current recycler's layoutManager. Tests should cover three cases: a fresh search during an active load cancels the old job and shows the new query's results, load-more during an active load is still ignored, and scrolling still triggers load-more after the view is recreated.